The restart helper that re-invokes the splinter composables for a view model still calls them by names that no longer match the composables in the lottery and my-splinter screens. When recomposition restarts one of them, the helper has to reach the right function: the lottery prize UI for kind 0, the my-splinter screen for kind 1, and the splinter list content for every other kind. Otherwise the module does not build.

SplinterVMContent is a Function2 restart lambda. It keeps a kind, the view model and the changed mask. On invoke it forces bit 0 of the mask through RecomposeScopeImplKt.updateChangedFlags, so the restarted call runs instead of skipping. It then switches on kind: LotteryActivityKt.SplinterSection for 0, MySplinterActivityKt.SplinterScreen for 1, and MySplinterActivityKt.SplinterBody otherwise. Those composables now go by LotteryPrizeUI, MySplinterScreen and SplinterListContent, so the helper points at functions that no longer exist. The sibling helpers for the ad, sign, grid and withdraw-button content are being brought in line the same way. The lottery file also pins its JVM class name to LotteryActivityKt, so that owner name stays valid.

I only change the call targets and the class comment that names them. I keep the three-argument form (vm, composer, flags). The sign helpers gain a trailing defaults mask of 0, but I don't add one here. That assumes these three splinter composables have no defaulted parameters, which I still need to confirm against their declarations. The kind mapping and the flag handling stay as they are. A test should pin each kind to its composable, with default catching every kind except 0 and 1. It should also check that bit 0 is set in the mask passed on.